Every menu selection in activities that extend AndromoActivity currently triggers a parent-class lookup, even for items that are not the Home/Up button. That lookup should only run when the user actually presses Up, so ordinary menu taps avoid needless work.

Right now onOptionsItemSelected calls ParentHelper.findParentClass(this) first and only afterwards checks whether the item id is android.R.id.home. So any menu item pays for a parent lookup whose result is thrown away unless Home was pressed. I haven't checked how expensive findParentClass is. It probably reads manifest or package metadata, and it may have side effects, so that still needs a look. Either way it makes no sense to run it for unrelated items.

I'll nest the checks: test for the home id first, then resolve the parent class inside that branch. If the parent is non-null, I start it with FLAG_ACTIVITY_CLEAR_TOP, finish, and return true, as before. A null parent or a non-home item falls through to super.onOptionsItemSelected, so the observable behaviour is unchanged. A test should confirm that findParentClass isn't invoked for non-home items, that Home with a parent still navigates and finishes, and that Home without a parent defers to the superclass.